When an adviser's private chat message fails to reach the server, the app stays silent and the user thinks it was sent. Failed sends from the private chat should show a visible error. Otherwise messages are lost without anyone knowing.

Today sendTypedPrivateMessage calls RetrofitClient's sendPrivateMessage with the logged-in user id and catches every exception. It rethrows only CancellationException and swallows everything else. It returns Unit, so the PrivateChat screen, which launches it on Dispatchers.IO after triggering the Pusher event and clearing the text, cannot tell a failed send from a good one. The sibling sendPrivateMessageToChat has the same shape.

I'll make both helpers return Boolean: true after the call completes, false in the catch. Cancellation still propagates so coroutine cancellation keeps working. Returning a flag keeps the existing try/catch and fits the call site's if/else over the two helpers. The alternative, letting the exception escape, would make the call site handle errors itself. PrivateChat then needs to check the result and post the error toast on the main executor, since it runs on IO. A test should pin that a failed send while the REST API is down produces the toast, and that normal sends still go through.